The record picker dialog on the record list screen wires its three action callbacks to the wrong class. Each remembered callback is built as a ThumbnailSpec, which the code then casts to a Function0 to use as a click handler. That is not the navigation callback these actions need. Each picker action should again run its navigation step through the picker event handler and the nav controller, with each of the three actions keeping its own variant.

Right now each of the three remembered slots for recordPickerDialog has the same shape. It checks `composer.changed(onPickerEvent) | composer.changedInstance(navController)`, and on a change or an empty slot it builds `new ThumbnailSpec(onPickerEvent, navController, n)`. It then casts the result to `kotlin.jvm.functions.Function0`. A thumbnail spec is the wrong type to hand around as a click callback. Either the cast fails or the wrong behaviour runs when an action is picked. What these slots need is the navigation action type, which takes the same three inputs: the picker event callback, the nav controller, and an int variant. The companion file already imports `app.solnodor.ui.NavigationAction`, so that class exists and is in use nearby.

The smallest fix is to swap the constructed class in all three places and touch nothing else. The remember keys, the `updateRememberedValue` calls and the casts all stay the same. I keep the variants at 1, 2 and 0 for the first, second and third actions, as the comment asks, because they must match the argument order in recordPickerDialog. I still need to confirm that NavigationAction really implements Function0 and that its constructor takes these arguments in this order. The related PaddedContentLambda callback types are changing too, so their call sites probably need a look. A test should open the picker, trigger each action, and check that each runs its own navigation with no ClassCastException.